The subscription-confirm request and many other request/response models mark their JSON keys with a mix of annotations whose source is unclear (JsonField from several packages, c_2). Because our serializer probably ignores these, snake_case keys like product_id, make_up and store_enter may go out under the Java or Kotlin field names. Every model should carry key names the serializer actually honours, so payloads match the backend.

VCPSubscribeConfirmRequest maps its fields to keys like product_id, scene, purchase_type, purchase_data, make_up, store_type, store_enter and params through json.JsonField. The nested Params class maps its own storeEnter to store_enter, so that key can appear both at top level and inside params. The sibling models use the same idea but through differently named annotations: json.JsonField, serialization.JsonField, annotation.JsonField and c_2. If Gson does the serializing, which seems likely, only SerializedName changes key names. The other annotations then do nothing, and camelCase names like productId or makeUp go out as they are. I'll switch each of these to Gson's SerializedName with the same key strings rather than adding a custom naming policy. A naming policy could not express renames like dataSignature to "signature" or pageToken to "cursor".

The field defaults stay as they are: scene "store", makeUp false. The other changed models and any further users of the old annotations need the same swap. I should check the project still builds once those imports are gone. A test should serialize VCPSubscribeConfirmRequest with Gson and assert snake_case keys, scene defaulting to "store", make_up false, and store_enter present both at top level and under params.